Tapping a film row or a liked item right after the list changes can crash the app. A removed or rebinding row has no adapter position, but the click handler still uses it to index the items list. A tap on a row with no valid position should simply do nothing, matching how the notification and user list rows are being handled.

In MixedClickListenerF, both the film branch and the default likes branch call getAbsoluteAdapterPosition() inside the items.get(...) call. While a holder is being removed or has not been laid out after an adapter update, RecyclerView returns NO_POSITION (-1). Passing -1 to get on the list would throw, probably an index-out-of-bounds exception, so a quick tap during an animation or data refresh crashes. I want to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and then use that local for the lookup. Reading it twice could also give two different answers. I keep the absolute position instead of switching to the binding position, because that is what this listener already uses, and changing the semantics here is out of scope.

The same guard goes into the sibling click listeners: the notification holders, the user list, the search contents and the likes sheet. All of them index an items list with a live position. A test should click a holder whose position is NO_POSITION and check that nothing is opened and nothing throws. It should also check that a bound film row still opens with request code 1, and a bound like row opens its URL with request code 10.